The Filter fragment and its helper classes are full of redundant casts and awkward names. Examples are casting the binding's `tickImg` to `Slider` and `adjustCatRecycler` to `RecyclerView`, wrapping receivers in needless parentheses, copying `_binding` into a throwaway local, and calling a `Filter` "activity". This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In `Filter`, the binding views are already typed. The code uses `binding.tickImg.value` directly elsewhere and `seekBar` takes a slider touch listener, so the `as Slider` and `as RecyclerView` casts add nothing and only clutter the code. I'll drop them at the listener registration, at the adapter reset, and in `onDestroy`. In `onDestroy` I'll also use `_binding?.let` directly instead of going through `bindingClone`. That works because the lambda captures the non-null binding as `it`, so setting `_binding = null` inside the block still happens after both listeners are removed from the same slider. I'm leaving the `MaterialCheckBox` cast on `divL` in `Filter` as it is for now; the data state handler already calls `setTextColor` on `binding.divL` without a cast.

The same cleanup goes into the related files. I'll remove the parenthesised receivers in the state handlers and the casts to `EffectsSpecificCategoryDataModel?` where `allFiltersList` probably already has that element type. That still needs a compile check, because the comment about a non-null item of another type throwing would no longer hold. In `SliderChangeListener` I'll rename `activity` and `context` to `filter` and `borderColorFragment`, and in the adapter lambda `cate` becomes `adapter`. I'll also delete the unused `progressText` in `OpacitySliderTouchListener` along with its `roundToInt` import. Nothing should change at runtime, so the existing UI tests plus a clean build are enough.